Several DAO classes build `IN (...)` queries by calling a helper named `A.f.j`, whose name says nothing about what it does and whose argument order (count first, builder second) is easy to misread. The call sites are hard to review: you cannot tell from the call whether the placeholder count matches the number of arguments that are bound afterwards. Readers should be able to see at a glance that each of these queries gets one `?` per key from a well-known, documented utility. Behaviour, meaning the generated SQL and the binding, must stay exactly the same.

Today the batch lookups in this DAO, such as the card lookup by `code`, the junction join on `deckId` and the `DeckCardsDatabaseModel` lookup, all follow the same pattern. They open an `IN (` clause, call `A.f.j(count, builder)`, append `)`, and acquire a pooled query with `R1.r_2.a_2.a(count, sql)`. Then they bind values starting at index 1. The only unclear part is `A.f.j`. Its name gives no hint that it writes the comma-separated `?` list, and its count-then-builder order is unusual. The comment in the card lookup already spells out the invariant that matters: one argument per key, bound at 1..n. That invariant should be readable from the call itself.

I'm swapping `A.f.j` for Room's `StringUtil.appendPlaceholders(builder, count)`. It is the standard helper for exactly this job, and it takes the builder first and the count second. I'm not writing a local helper or inlining a loop at each site. Room already ships this one, and the same calls in `CollectionDeleteCallable` and `CardDaoImpl` are moving to it as well, so every site ends up reading the same way. I'm leaving the query-pool acquisition through `R1.r_2` alone. Its naming is unclear too, but changing it touches binding and release, which is a separate and riskier change.

The main risk is argument order. Because the two helpers take their parameters in opposite orders, each call has to be flipped carefully. A swapped call would not compile here anyway, since the types differ (StringBuilder versus int), which is reassuring. I also need to confirm the output is identical: the same `?` count, the same comma separators, no trailing comma, and nothing emitted for a count of zero. Whether `A.f.j` behaves identically for a zero count still needs a check. If the two differ, the empty-keys path could change, so I'll check whether the callers return early when the input is empty. Each file that now calls `StringUtil` needs the `androidx.room.util.StringUtil` import. Once all callers are migrated, `A.f.j` may be unused, but I'll verify that before removing anything.

A test should build the SQL for key counts of 0, 1 and 3 and assert the exact strings, for example `IN (?,?,?)` for three keys. It should also check that the bound argument count matches the placeholder count, so the query executes against a real or in-memory database without a binding-index error.